Two things go wrong on the upload screen. When the backend refuses a post because the video is in a vote or has already won one, the error shows, but the progress dialog stays up and the form cannot be used again. Also, opening the edit form for an already-posted video from the video menu leaves the caption field empty. The user should see the video's existing caption and be able to change it. Both should work, and tests should cover them so the refused-post flow and the edit form do not break again.

Today handleUploadError deals with the "1004" and "1002" error codes by sending ShowFeedInVoteError or ShowFeedWinnerError, setting loading to false, and returning. It never goes through the failure path that ends the post. So whatever closes the progress dialog never runs, and the UploadProgressDialog fragment stays attached. The plan is to keep the screen's own error effect and also call reportUploadFailure through launchInScopeFirst. I don't want to fall through to the generic branch, because that would record the error with CrashReporter and report a refusal that is expected. Calling only the ending step avoids that. I should check that reportUploadFailure does not send a second user-facing error on top of the vote or winner message.

For the edit form, the activity already starts collectors in lifecycleScope for hashtags, tagged friends and audience, but none of them pushes the post's text into the caption field. So an edited post's caption never shows up. I'll add one more collector, ActivityFlowCollector, started the same way next to ActivityHashtagCollector, that keeps inputField in line with the post's text. Following the existing pattern keeps the activity consistent. Setting the text once in onCreate is the other option, but a collector also picks up text that arrives after the view model loads the intent extra.

In the tests, the refused-post test should also wait until no UploadProgressDialog is left in supportFragmentManager.fragments. A new test should open the form with a posted FeedEntity, run pending bindings, and check that inputField shows "old text". The same entity is also needed by modifiesAPostedVideo, so I'll move it into a shared edited property. That test still sets new text after opening, so the collector must not write over what the user types later. It should only mirror the view model's text.